Nothing in the player tests checks what happens when a viewer picks "Off" in the subtitles menu. We want a check that choosing that entry really stops all subtitles in the underlying player, no matter how the entry's other fields are set. Without it, a regression could leave captions on screen after the viewer turned them off.

The player test already loads a video, opens the player settings, switches to the "Director's cut" version, and waits until the party's video URL matches and the settings view has closed. At that point a real media item is loaded in `Application.player.native`, so it is a good place to exercise track selection without building a new fixture. The Off entry is a `TextTrack` with the label "Off", a `false` flag and a `null` third argument, which probably means "no underlying track". I pass it to `native.tracks.select` and check the ExoPlayer state directly.

I want the assertion to say "no text track is chosen", not "some particular track is selected". So I check that `C.TRACK_TYPE_TEXT` is in `exoplayer.trackSelectionParameters.disabledTrackTypes`, rather than inspecting which track groups are selected. The comment notes that this should hold whatever the entry's flags are, because Off should never depend on that boolean. The test needs imports for `C`, `assertTrue` and `TextTrack`, and no production code changes.